The base player adapter no longer builds. It still calls collaborator APIs by names that have since changed: the player event listener, the track manager, the player view's ExoPlayer accessor and autoplay, the video data's event field, the view model's network preference, the network connection's type lookup, and the activity's event callback and manager. It also reaches into the subscribe and free-preview overlays through untyped binding fields and casts. Please bring the adapter in line with the current APIs so the player compiles again. Playback behaviour, the paywall and free-preview overlays, the cellular warning and event reloads should all work as before.

Right now the adapter refers to things its neighbours no longer provide. It imports PlayerEventsListener, ControlsLayoutManager and PlayerAlertDialogBuilder from packages that don't fit the rest of the presentation layer. It reads trackManager.getSelectedTrack and tracksApplied, playerView.exoPlayerOrNull and setAutoPlay. It reads MatchVideoData.eventContents, viewModel.showCellularWarning, currentCapability() on the network connection and activity.eventContentsCallback. For the overlays it sets isFullscreen and casts generic fields such as primaryView, secondaryView and closeView to TextView, MaterialButton or BeinBottomSheet. Each of these is a compile error or an unchecked cast waiting to fail.

For most of these the fix is to call things by their current names, with no change in behaviour. The listener becomes base.ui.PlayerEventListener. The audio language for Mux comes from getCurrentFormat(1). The preferred-track reset is preferredVideoTrackSelected. The ExoPlayer is playerView.player, and autoplay is switched off through player?.playWhenReady. The safe call matters here: with no player the call is simply skipped, which is probably fine because the reload request still goes out. The event contents come from the event field, the cellular gate uses networkPreferenceEnabled, and the network type comes from resolveNetworkType(). The early return stays the same: it still returns false when the flag is off, and on cellular it still stops playback and returns true. For the dialog builder I alias androidx AlertDialog.Builder under the existing PlayerAlertDialogBuilder name. That way the call sites further down the file stay as they are.

The overlays get typed bindings, not more casts. PlayerSubscribeView now exposes beinBottomSheet, title and messageText, so the close listener is assigned to the closeOptionsListener property directly. PlayerLoginView gets the same treatment alongside this work. FreePreviewInfoView moves to InfoViewFreePreviewBinding, whose binding has to become public so the adapter can reach it. Its backButton is nullable because the layout may not include it, so that call keeps a safe call. The buttons keep their wiring: login triggers load(), subscribe removes the overlay, and back stops playback. The flags become isLandscape on the subscribe view and freePreview on the free-preview view. In both cases they are fed from playerControlsView.isFullscreen as before.

getControlsLayoutManager is the odd one. It was a final override returning the activity's controlsLayoutManager. The activity now exposes a chromecastManager instead, so I make it a plain function returning ChromecastManager?. This probably means BasePlayerController no longer declares it abstractly, and that needs a look. Any subclass or caller that relied on the ControlsLayoutManager type also needs checking.

The event callback on the activity now has the type (EventUiModel?, Any?, Throwable?). I keep handleResponseError's signature and narrow at the call with as? Message and as? Exception. One edge case follows from this: a non-Message payload or a non-Exception throwable reaches the error handler as null. That is acceptable as long as handleResponseError copes with nulls, and it already receives nullable arguments. The callback still has to be installed before getEventContent is called, so the response is routed to this adapter.

Compilation is the main check. Beyond that, a test should pin down a few things. The free-preview overlay's three buttons must trigger load, removal and stop respectively. The subscribe overlay must show the message Title and Text and close the activity from the bottom sheet. onVideoDataChanged must reset preferredVideoTrackSelected, drop key 1 from selectedTracks and pass null event contents for non-match data. The cellular check must return false when the preference is off and true, with playback stopped, on cellular. The Mux language mapping must still give "eng" for English, "ina" for other languages and "null" when the language is missing.